In the serial port opening code, the local that holds the `ParcelFileDescriptor` returned by `ParcelFileDescriptor.open` is called `pkg`. That name suggests a package and misleads readers about what the object is and who owns the descriptor. Rename it to something descriptive. Behaviour must not change.

Right now the code opens `path` read-write as a `ParcelFileDescriptor` and stores it in `pkg`. It then calls `detachFd()` to take the raw descriptor out, closes the wrapper inside a try/catch that swallows any Throwable, and continues only if the fd is not -1. That sequence is correct. The trouble is the name. `pkg` reads as "package", which is especially confusing in Android code. The comment about `detachFd` moving ownership so that closing the wrapper does not close the descriptor also has to talk about `pkg`, which hides that the point is ownership of the descriptor.

I'll rename the local to `opened`, which says it is the freshly opened wrapper, and reword the comment to match. I'll re-wrap the comment so the line stays short. I'm not restructuring anything, such as switching to `use {}`: closing after detach is deliberate, and the swallowed close exception and the -1 check stay as they are. Since the variable is local, nothing else needs to change. No new test is needed, but any existing open-port tests should still pass unchanged.